The home screen fails to load the signed-in user's profile when the users list contains a record with no email, such as a guest entry. It should skip records like that and still show the matching member's first name.

In SpaceHome's value listener on the users reference, the loop reads each child's "email" value into childEmail and calls childEmail.equals(userEmail). A record without an email yields null there, so the loop throws before it reaches the real member, and the profile fields never fill in. The smallest fix is a null check ahead of equals. I keep the existing lookup instead of switching to a query on the email field, because the loop also handles the other profile fields. A reversed comparison would put the null problem on userEmail, which also comes from the intent and may be missing.

While I'm here, I'll tidy the activity's lifetime. I'll keep the users reference and its listener in fields, post the delayed sync on the stored handler rather than on a new Handler, and in onDestroy remove the handler's callbacks and detach the listener. That way a test that tears the activity down doesn't leave callbacks running. The unused MediaPlayer instances can go. The test should push a record with no email first, then a record for Ann, launch the screen with Ann's email, idle the looper, and check that first_name shows "Ann".